The accept-Jesus live detail screen's view model does not reliably update its state. Its writes go through an unclear `l` call, and its Koin definition passes the wrong argument name. Observers must see Processing, then Processed or Error, and dismissing an error must clear the state and fire the message event.

Right now every write to `resultState` and `messageEventData` goes through a call named `l`. The name is unclear, and I can't rely on it being a plain LiveData setter. The intent is clear from the code. Processing is set before `viewModelScope.launch` so observers see it before any response. A `Result.Success` becomes `Resource.Processed(true)`, a `Result.Error` becomes `Resource.Error("")`, and any other result leaves the state at Processing. The dismiss path clears an Error to null and posts `Event(true)`. I'll switch each call to `setValue`, which is the standard synchronous write. Probably no thread change is needed inside the coroutine, because `viewModelScope` dispatches on the main thread, but that needs a check rather than switching to `postValue`, which would reorder the Processing emission.

The view model already calls `acceptJesusUseCase.execute`. Its definition object still passes `checkUseCase`, so it has to use `acceptJesusUseCase`. Tests should pin down a few things with a fake use case. Success should yield Processing then Processed(true), and Error should yield Error(""). Dismissing should return true only when the state is Error, setting the state to null and the event to true. Otherwise it should return false and leave the state unchanged.